The search window restores and opens saved searches wrongly in several cases. When I restore a saved search, add a sort, and then restore the same saved search again, it no longer has its own sorts and the search comes out wrong. In the open-saved-search dialog, if a query earlier in the list belongs to an owner who no longer exists, choosing a row opens a different query than the one I clicked. Some search conditions also fail when asked for their SQL before their control is built, and a restored multi-select choice should be searched. Each saved search should come back exactly as it was saved.

In SqlFactoryResolver, getSqlSavable hands the resolver's own fieldsToSort map and fieldsToSortOrder list to the SqlQuerySavableBean, and setSqlSavable assigns the bean's order list straight back to fieldsToSortOrder. The saved bean and the live resolver therefore share the same collections. An addSortField after a restore also changes the saved bean's list, and restoring that bean again brings back sorts that were never saved. It probably gets worse with the map: setSqlSavable clears the resolver's state first and then copies from saved.getFieldsToSort(), which may be that same cleared map. Then the directions are lost while the order list still names fields.

The fix belongs at both ends. getSqlSavable should store copies of the map and the list, and setSqlSavable should copy the order list rather than adopt it. Copying only on restore would still leave the bean tied to the resolver that produced it. Copying only on save would let a restored resolver change the bean again. Copying at both ends keeps the bean fixed. I also need to reword the comment that currently describes the sharing as intended.

In OpenSavedSqlQuery, queries are sorted with ComparatorProvider.luSearchQueryClient and one line per query goes into the List widget. When building a line throws FetchException, which probably happens when the owner record cannot be fetched, the row is logged and skipped. The dialog maps the selected list index back into queries, so every later row points one entry too early. Rather than keeping a separate index map, I will still add a line for that query, with its name, its qtype and a "?" where the owner would go. That keeps list positions and query positions equal, and the user can still see that the query exists.

SqlQueryConditionOnCombo.getSqlCondition reads comboControler.getSelection() without checking whether the combo exists yet. Before getControl runs, it should return null like an empty selection does. The date chooser condition and SqlQueryConditionOnMultiSelectExpand probably need the same guard, and I still need to look at them. For the multi-select, a value restored through setControlValue as a name-to-Boolean map should show up in the SQL once the control exists. I will check how it maps names back to IClient keys through DaoClientProvider.

While I am at it, SqlSearcherGui indexes the full searchers list with the combo index, even though searchers without rights get no combo entry. That makes it pick the wrong resolver, so it should track the searchers that are actually shown. SqlQueryFileLoadAction should also check that a stored description holds only the elements and classes a saved search is written with before it decodes it, and it should log other failures instead of letting them escape.

The tests in SqlSearchTest should pin three things down. First, a search is saved with a name sort, restored, given an extra siret sort, restored again, and still finds one record. Second, with a shared query whose owner is a missing EmpUser sorted ahead of the admin's own query, selecting the last list row through the Gui helpers opens "B mine". Third, the combo, date and multi-select conditions return null before any control exists, and after getControl and setControlValue with the first category's name, the multi-select condition contains that category's key.